Pulling down on a tracker screen should always start a sync with the server, but today each screen wires its pull gesture differently, and some trackers (sleep, activity, mood) have no refresh at all. Every tracker's pull should sync, so records from other devices show up.

In HomeContent the pull-refresh state's onRefresh is a local lambda that launches questionViewModel.refresh() on the composition's coroutineScope, and mainScreen repeats the same lambda. Each screen carries its own copy, and a view model without a refresh() cannot take part. I want one launcher that takes the scope and the view model, so every screen hands the gesture over the same way. The launcher file already imports the tracker view models, so it probably picks the sync per view-model type. I still need to check that questionViewModel's type is one it accepts.

SleepViewModel, ActivityDayViewModel and MoodRecentViewModel each get a suspend refresh() that runs DbQueryUtil.instance.runSync on Dispatchers.IO, so the sync stays off the main thread. The lists are Room flows, so synced records appear without a reload. The comment above the pull-refresh state needs updating to match. A test should open the growth tracker and wait for the sync it starts on opening. It should then pull on a record's time and confirm that a new, different set of sync ids appears.